The Circles tab and a circle's page lead nowhere today. Both routes are still held as empty placeholders, so tapping the tab or a circle link shows a blank screen. The join/create setup exists, but it always just goes back to wherever the user came from. Users need to see the circles they belong to and be able to open a circle. From an empty Circles list they should reach the join/create flow, and once they join or create a circle they should land back on a list that shows it.

Right now `CIRCLES` and `CIRCLE` sit in `PENDING` next to `HOW_IT_WORKS` and `FEATURES`, so the graph registers them through `pending()`, which gives an empty composable. `CircleSetup` is private and takes the whole `NavigationCallbacks`. It builds a single `back` provider and passes it as both of `CircleSetupScreen`'s callbacks, so joining, creating and "Done" all just pop. That works as a standalone route but can't be reused anywhere else.

I'm taking the two circle routes out of `PENDING` and adding real composables: `CirclesScreen` for the list and `CirclePageScreen` for a single circle, which reads `circleId` from the back-stack arguments the same way `SPORT` reads `sportId`. I want the list to show the setup in place, the way the invite sheet does, instead of navigating away. To do that, `CircleSetup` becomes public and takes two providers instead of the navigation object. `onDone` closes the setup. `onCircleReady` fires when a circle is joined, or after "Done" on a created one, and the list uses it to retry its load. I could keep passing `NavigationCallbacks` and branch on the caller, but two plain callbacks keep the setup unaware of where it is hosted.

The `CIRCLE_SETUP` route still exists, and whatever opens it directly needs a sensible destination. There `onDone` pops back to `CIRCLES` if it is on the stack, and otherwise calls `navigation.open(CIRCLES)`. `onCircleReady` does nothing, because the list loads fresh when it is shown. There is also an edge case in `open`. Re-selecting a non-start top-level section while inside it would restore the saved stack and bring back the screen the user left. So `open` first tries `popBackStack(route, false)` for non-start sections and returns if that succeeds. The new composables also need the `CIRCLE` and `CIRCLES` imports.

A test should run the full flow against the Brain stub. One user signs up, opens the empty Circles tab, creates "Morning Crew" and presses Done. The test should check that the list shows the metrics note and the circle, and that the current route is `CIRCLES`. A second user then joins with the first circle's code, and the test checks that the list picks the circle up and that it opens.